In the file storage class, the methods that build the text, image and music cache paths name their local variable `rootDirName`, even though it holds the full path returned by `getRootCacheDir` and not a bare name. Next to the real name fields (`textDirName`, `imagesDirName`, `musicDirName`), this makes the path-joining code easy to misread. Please rename the local so it reads as the root path. Behaviour must stay exactly the same.

Each of `createCacheDirs`, `getTextCacheDir`, `getImageCacheDir` and `getMusicCacheDir` stores the result of `getRootCacheDir(context)` in a local called `rootDirName`. It then joins that with `File.separator` and one of the subdirectory name fields, and passes the result to `ensureDirectory`. The three getters also return the same joined string. The trouble is only naming. The `...DirName` suffix is already used for the short subdirectory names, so a root path with the same suffix blurs which operand is the full path and which is the leaf. I'll rename the local to `rootDir` in all four methods, so "Name" marks only the leaf segments.

I considered a bigger cleanup. A shared helper could join root and child and ensure the directory, which would remove the repeated concatenation. That goes beyond the request and changes structure, so I'll keep this to a pure rename and leave everything else in these methods untouched: the log calls, the order of `ensureDirectory` before return, and the path strings. The variable is local to each method, so nothing outside them can refer to it and no other files need edits. Still, I'll check the rest of the class for any other `rootDirName` so the naming stays consistent. No test needs to change. Any existing test that checks the returned paths and that the directories exist should pass unchanged.